When a download or write fails partway through, the file download helpers in FileUtil report a write failure to the callback but leave the input stream, the output file stream and the HTTP connection open. Repeated failures leak file handles and connections. On any such failure, every resource opened for the transfer should be released before the failure is reported.

In the first download routine, the FileOutputStream is declared inside the try block, right after the append-mode decision. The catch block that reports CODE_writeFailed only prints the stack trace, calls callback.fail and returns. So on any exception, for example while reading from `in` or writing to the file, the stream `in`, the file stream and `urlConnection` are never closed. The second routine has the same catch path and leaves `in` and the connection open. To close the output stream from the catch block, I have to hoist its declaration above the try and initialise it to null. That is the smallest change that keeps the existing control flow.

In the catch block I close the output stream only if it is non-null, because the failure can happen before it is opened (for example at getResponseCode or on a non-OK response path). Then I close `in`, swallowing the IOException because we are already failing, and disconnect. A try-with-resources or finally rewrite would be cleaner, but it could double-close streams that the success path probably already closes, so I am keeping this local. A test should force a write or read exception and check that the streams are closed and the connection is disconnected before the fail callback runs.